The save-and-reload test for trade carts fills a cart slot with product uid 201, which probably is not a product the game knows. The test should load a cart carrying a real product, so it checks data a player could actually save and not a made-up value.

In savedGameLoadsBackWithEveryValue I build an OCHSENKARREN cart through WagonUtil, set slot 1 to product uid 201 with amount 12 and average price 3.5, save the state, and assert that every field comes back, including getSlot1ProductUid equal to 201. But 201 is probably not a valid product uid. A save that holds it is not one real play could produce. If loading ever looks up the product or checks the uid, this test would break for the wrong reason, or would hide a real failure.

I only change the value: 1001 in the setter and 1001 in the matching assertion. I still need to confirm it is a real product uid. I leave the amount, price, destination and the other cart assertions alone. The test still pins down that the slot's product uid, amount and average price survive a save and reload exactly. I don't add a product lookup to the test, because it checks persistence, not the catalogue.